The order manager's job tests cover only pending dine-in orders and holding or hurrying dishes on an order's detail page. The reservation, takeout and order-search flows have no tests. Those are confirming a booking, sending the booker a coupon, seating a confirmed booking, dispatching and settling a takeout, and searching settled orders by date and payment method. Staff use these flows every day and regressions there go unnoticed. I want job-level tests that drive each flow through the real screens. They should check what reaches the backend and what the user sees, running on the normal start-up branch settings with only the setting a test needs changed.

Today `orderManager` opens tile 52, waits for the scene list and returns the list view. `j19` then casts `run.current` to `OrderManagerActivity` to get the screen. For the new flows I have to return to the order list after a detail page closes, and by then `run.current` points at the detail screen. So I keep the order manager activity in a field when the tile opens and reassign `run.current` to it whenever a test comes back to the list. `j19` can then use that same field and drop its own cast.

The bigger problem is branch settings. `j21` answers `I66_GobalBranchInfo` with a small handwritten JSON holding only `PrinterByPc`, `AutoPrint`, `RZuser`, `ShanCheck` and `Branch_BeforeAvailEditCoupon`. Any other setting the app reads is simply missing. The reservation flow needs `BWCCheck` switched on, and every new test needs the other settings left as the start data has them. Rather than write another partial config per test, I read the start data file the stub backend already serves, `stubs/backend/data/I66_GobalBranchInfo.json`, and replace the value of one key with a regex on `"key":"value"`. That keeps each test tied to the real default config, and changing one key is easy to read at the call site. `j21` switches to this as well. `replaceFirst` only works if the key appears once with a quoted string value. That is probably true for these flags, but I should check the file.

Reaching a detail page is the same for every channel: click the channel tab, click the sub-tab, wait for the list to fill, answer the order info, pay info and goods calls, click the first row, then follow to the new activity. I put this in one helper. It waits for the page endpoint to have been called as well as for the row count. A list left over from an earlier visit could already show the same number of rows, and the extra check stops the test from clicking a stale row. The helper opens the order manager itself only when the field is still unset, so a test can call it several times in sequence.

The order fixture also needs `Order_ServiceFee` and `Order_ServiceFeeType` set to "0". The settle path probably reads them, and a missing key would fail or behave oddly there.

For a finished action I wait on the detail activity's `isFinishing()`. For navigation that is not a result I read the next started intent from the shadow app. For the payment picker I pass its result code back to the search screen by hand.

The tests should pin down these points. Confirming a booking sends `I06_BranchVerify` with the order code and shows "到店处理成功". The free-meal coupon sends `I77_SendTicketToMember` with `eTicketid` "3", `memberid` "66" and the order code. Seating a confirmed booking starts `MiddleDiancaiActivity` with tag "1". Dispatching a takeout sends `I06_TakeoutSend` and shows "派送完成". Settling a takeout that was paid online sends `PayAmount` "0" and `MemberAmount` "0.0", then queues the bill for printing with that order code. Searching sends `date1`, `ordertype` "1", `itemstr` "6,7" and `page` "1". The search screen shows the chosen payment ways as "现金支付,银行刷卡支付,".